Previewing music in the music selection screen can leave the phone's media volume stuck at half of maximum. The preview turns the volume down to half, plays, and only puts the user's volume back if everything succeeds. If playback fails partway, the volume is never restored. If two previews overlap, the second saves the already-halved level and later "restores" that. The preview dialog can also close when an older preview finishes, even though a newer one is still playing. The user's original volume should always come back once every preview has ended. The dialog should close only when the preview it belongs to finishes.

Today PreviewPlayer.run creates a MediaPlayer and fetches the AudioManager. It stores the current STREAM_MUSIC volume in a local, sets the stream to half the maximum, then prepares and plays, polling isPlaying with a short sleep. After the loop it releases the player, restores the saved volume and sends a message with arg1 set to 1. That message makes the handler cancel the dialog. All of this sits inside one try whose catch swallows every Throwable. So an exception from setDataSource or prepare skips the release, the volume restore and the message. The stream stays at half, the player leaks, and the dialog never closes from this path.

The second fault comes from overlapping previews. Each thread saves whatever volume it sees. A second preview that starts while the first is playing reads the already-lowered value. If the first finishes first, it restores the real volume early while the second is still playing, and the second then "restores" the half level. On the handler side, any arg1==1 message cancels the dialog without checking which preview sent it. A finished older thread can therefore dismiss the dialog for a newer one.

I want one saved volume shared by all previews and a count of how many currently hold the lowered level. Only the first preview records the user's volume, and only the last to finish writes it back. Both updates happen under a lock on the activity so the check and the change stay atomic. A boolean marks whether this thread actually took part in the count, so a failure before that point doesn't decrement. Cleanup moves into a finally block: release the player if it exists, decrement and maybe restore, then always send the completion message. Release and restore each get their own catch so one failing doesn't block the message. The message carries the PreviewPlayer in obj. The handler then cancels the dialog only when obj is the current player field. I'm assuming `player` still refers to the active preview, which is worth checking where it is assigned. Per-thread saving alone can't work, because the order in which threads finish is arbitrary.

Tests should cover three cases. A data source that fails to prepare should still restore the original volume and send the message. Two overlapping previews should leave the user's original level once both end, whichever ends first. A message from a superseded player should not close the dialog.